When a log message is very long, the syslog sender puts it out as one oversized UDP datagram. RFC 3164 caps a syslog packet at 1024 bytes, and receivers may drop or mishandle larger ones. Long messages should instead be sent truncated to a single packet of at most 1024 bytes.

Right now SyslogSender builds the payload by copying the header and body into one array. It then wraps the whole array in a DatagramPacket with payload.length as the length. The comment there even says there is no length limit. So a 1500-character body goes out as one datagram of more than 1500 bytes, which breaks the RFC 3164 packet size.

The smallest fix is to leave the payload as it is and cap the packet length at Math.min(payload.length, 1024). The header sits at the front, so cutting the tail keeps it intact and loses only the end of the message text. That seems better than splitting the message across several packets, because syslog has no way to put the pieces back together. Messages that already fit are not affected. In SyslogSenderTest I'll send "x".repeat(1500) through a fresh sender to the loopback receiver and check that the received packet length is exactly 1024.